In the scenario summary table, the SESsI rows go wrong when a scenario has no Soil Exposure sheet or no Subsurface Intrusion sheet. On a bare scenario, whose rows are GW, SW/OL, GW to SW, SESsI and Air, the SESsI header does not land on its own row. With only a Soil Exposure sheet, the SESsI score should fall back to the SE score. Where neither sheet has a score, the score and date cells should be blank.

The SESsI header is found by its distance from the last row. With a SoilExposureSS present it is fifth from the end, followed by the two SE rows, Subsurface Intrusion and Air. Without one, the code checks for third from the end. A bare scenario has five rows with SESsI at index 3, so the header is really second from the end, just above Air. The current check can never match it there. The score cell already has a branch meant to fall back to the SE score when `siss` is null, but `siss` is always built from `_subIntrEle`, even when that element is null. So the fallback never runs, and the wrapper probably reads a missing element.

I will build `siss` only when `_subIntrEle` exists and change the no-soil-exposure distance to 2. The null branch then becomes live. It must also handle a missing soil exposure sheet by returning "" rather than reading `soilSS`. The date column needs the same care: with no soil exposure element, use the intrusion sheet's last updated date if there is one, otherwise "". I keep the distance-from-the-end lookup instead of adding fixed row indexes, because the upper blocks vary in size.

A test should pin the bare scenario at five rows, with the header at index 3 and an empty score. It should also cover a scenario with only a soil exposure sheet and an SE score of 12.5. That scenario should have eight rows, with the header at index 3 showing "12.5" and the first SE row right after it.